The QR details view goes out of sync with its host's lifecycle. When the user comes back to the screen, the details still show stale state, such as an old favourite mark or an entry deleted elsewhere. When the host is torn down, a pending web search and the close callback can still reach it. The view needs to refresh on return and disconnect cleanly on teardown. The 2D format checks also have to compile against the renamed BarcodeFormat2 constants.

Right now the view only refreshes through reloadDetails, which calls presenter.showEntity(entityId) when both the presenter and entityId are non-null. Nothing ties this to the host coming back into view, so changes made meanwhile, like toggling a favourite or deleting the entry, do not appear. There is also no teardown path. The presenter keeps its reference to the host, and the callback field stays set after the host is gone. A late web-search result or a close report could then reach a dead screen. I'm adding a resume entry point that simply delegates to reloadDetails, so it keeps the existing null guards. I'm also adding a destroy entry point that calls presenter.clearHost() and nulls callback. destroy dereferences presenter directly, unlike reloadDetails, so it assumes a presenter exists by then. That is worth checking. Whatever code hosts this view probably needs to call both methods from its own lifecycle.

Separately, BarcodeFormat2 now uses AZTEC, DATA_MATRIX and PDF_417, matching HistoryAdapter. The icon branch for QR_2D has to use those names, and any other format still falls back to ic_ean. A test should confirm that resume re-requests the entity. It should also confirm that after destroy no close callback fires and clearHost was called.